Call sites such as the cadre assessment questionnaire list subscribe to network results through a project-specific ApiSubscriber wrapper. We want them to subscribe with RxJava's standard Subscriber instead, so the app no longer depends on that wrapper and list loading keeps working.

Right now getQuestionnaireList is composed with SchedulerTransformer and subscribed with a raw ApiSubscriber. Its onNext takes an Object and casts it unchecked. The same pattern appears in many screens: AppUpdater, the meeting, appraisal, plan and notice screens. So the switch has to cover every call site, and each file's imports need updating. Swapping in rx.Subscriber directly keeps the subscription shape and the raw or generic types each site already uses. It only changes the base class. That means no new adapter is needed.

The risk is in what ApiSubscriber did for us. rx.Subscriber leaves onCompleted, onError and onNext abstract, so every anonymous class must implement all three. Any shared error or completion handling ApiSubscriber probably supplied still needs a look. Otherwise it is silently lost. Tests should check that the fragment still fills its list on success, and that failures still reach onError and show feedback.